The Realm proxy classes, including EboxMessageRealmProxy, talk to their ProxyState through one-letter methods such as n(), p(), q(), m(), o(), e(), f(), h() and c(). Nobody reading a getter or setter can tell which call returns the realm, which returns the row, or which one says the object is still being built. The comments are no clearer, because they refer to the same letters. I want every proxy to use descriptive ProxyState names, with the comments to match, so the construction and write paths can be read and reviewed. Behaviour must stay exactly the same.

Today the EboxMessageRealmProxy constructor calls proxyState.n() when it finishes. realm$injectObjectContext fills the state through p(), q(), m() and o(), fed by context.getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). Every getter calls e().checkIfValid() and then reads a string from f(). Every setter first checks h(). If h() is true and c() is false, the value is dropped. If h() is true and c() is true, the value goes to the table through the row's object key with a trailing true flag, except in realmSet$id, which returns as soon as h() is true. Otherwise the setter calls e().checkIfValid() and writes to f() directly, except realmSet$id, which throws, and a null value becomes setNull. hashCode and equals read the realm path from e(), and the table name and object key from f().

The problem is only naming. The pairing with the context getters already tells me what each letter means: p sets the realm, q the row, m the accept-default flag, o the excluded fields. e and f return the realm and the row. h reports that construction is still under way, c reports whether default values are accepted, and n marks construction as finished. I will use setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, isUnderConstruction, getAcceptDefaultValue and setConstructionFinished. The calls sit in the same order at the same sites, so control flow and the order of the validity check against the row read do not change.

I could wrap the letters in small private helpers inside each proxy. That would leave ProxyState itself unreadable and would multiply boilerplate across every proxy class. The Appointment, CardTemplate and TransactionPinStatus proxies need the same renames, so the names have to live on ProxyState. ProxyState probably needs its methods renamed to match, and that still needs a look. I am deliberately leaving the other short names alone: proxy.b(), the table's p(), and the table writes D(...) and C(...). Their meaning is less certain from these call sites, and renaming them would widen the change.

The comments are part of the work. The realmSet$subject doc and its inline note refer to c() by letter, and similar comments in the Appointment and CardTemplate proxies mention h(), c() and e(). They need to name the new methods, or they will point at methods that no longer exist. The realmSet$id setter builds its exception message from a char array. I am not touching that array, only the two calls around it, the construction check and the realm check.

One edge case deserves care: the copy path in createDetachedCopy casts proxy.b().e() to Realm, and copyOrUpdate compares thread ids after reading the other object's realm. Both now go through getRealm(), and the null check in copyOrUpdate keeps its position. Because the renamed methods keep their return types, the cast and the comparison compile and behave as before. I also need to make sure no call to an old name survives in any proxy, since the build will fail if ProxyState loses the old names.

Tests should pin down that behaviour is unchanged. While the object is under construction, a setter with accept-default off leaves the column untouched, and with it on the setter writes the value, or null, as a default. After construction, setters validate the realm and write directly, and null clears the column. The primary key setter on EboxMessage still throws outside construction. hashCode and equals still agree for two proxies pointing at the same realm path, table and object key.